Replace the bare numeric error codes passed to UIResponse.createError in the Android UI bridges (alert, dialog, email compose, date picker) with named values. Nobody can tell what 1, 2 or 3 mean without reading comments. The codes native callers receive must not change.

Today PlatformAlert reports a missing main activity by calling nativeAlertDismissedCallback synchronously with UIResponse.createError(3, ...). When the dialog is cancelled, the onCancel handler passes createError(2, "User cancelled") along with INVALID. The same literals show up elsewhere: PlatformDialog uses 2 for cancel, EmailCompose uses 3 when there is no activity, and DatePicker uses 3 when there is no activity and 1 when a picker is already showing. The meaning of each number lives only in comments, so it is easy to get wrong. I'm naming them on UIResponse as INTERNAL_ERROR, CANCELED and REQUEST_IN_FLIGHT, so the codes are defined in one place that every caller shares.

The names have to map to exactly the old values, 3, 2 and 1, because the native side probably still matches on those integers. That needs a check. The comments that cite the numbers can stay. They are still accurate. A test should assert that each constant equals its old literal.